Three test classes (ChatTest, CallTest, CustomCallerTest) each keep their own copy of the same polling helper for waiting on main-thread work that returns from another thread. The copies have drifted in signature, and new tests would add more. One shared helper belongs in the common test base.

ChatTest, CallTest and CustomCallerTest all extend AppTest. Each has its own private loop that spins until a condition holds: it checks a 5000 ms deadline with assertTrue("timed out", ...), then sleeps 20 ms and calls idle() to run the main looper. The bodies match, but the signatures differ. ChatTest takes an optional ms defaulting to 5000. CallTest and CustomCallerTest hard-code 5000 and take only the lambda. I'm moving one version into AppTest, next to idle(), which it relies on. I'm taking ChatTest's shape, an ms default of 5000 plus a trailing lambda, because it covers the other two call styles unchanged.

AppTest probably doesn't import assertTrue, so I'll call org.junit.Assert.assertTrue fully qualified. I need to delete the three private copies; otherwise they would collide with or shadow the inherited one. Those files might then be left with an unused assertTrue import, which still needs a look. The existing tests calling waitFor are the check that nothing changed.